On Android 12 and newer, posting the ad SDK's notifications from the ad manager fails because the pending intents behind them don't declare whether they can be modified. Those notifications need to post and open their target activity on current Android versions, as they did before.

In two places, the ad manager builds a notification, logs the notificationId, and wraps its intent in PendingIntent.getActivity with only FLAG_UPDATE_CURRENT before assigning it to notif.contentIntent. When an app targets API 31 or later, the platform insists that every PendingIntent says whether it is mutable. Without that, creating it probably throws, so the notification is never shown. I want both call sites to also pass FLAG_IMMUTABLE. A content intent only has to launch the activity exactly as built. Nothing downstream fills in extras, so immutable fits better than FLAG_MUTABLE. FLAG_UPDATE_CURRENT stays, so a repeat notification with the same notificationId still replaces the extras. On older platforms the extra bit should probably be ignored, but that is worth checking on a low API level.

Other PendingIntent sites in the project, including the comment notification in NotificationManager, still need a look for the same requirement. A test on an API 31+ target should confirm that both ad notification paths post without an exception. It should also confirm that tapping a notification opens the activity with the latest extras for that notificationId.